Two dialog helpers in the Realm/Firebase sync code pass a bare zero, held in a local called `headerTitleColor`, when setting a dialog's title and message. The name suggests a color, but the value probably means "visible". Readers are misled about what the title receives. The code should state its intent plainly, and the dialogs must behave exactly as they do now.

Right now both the loading dialog and `upDateFlessenRealmToFire` declare a local `headerTitleColor: Int = 0`. They use it only as the second argument to `DialogUtils.setTitleAndMessage`, together with the title view, the title span, the dialog and the summary span. The value is never a real color. The spans already carry the styling, so that parameter is probably a visibility value. I still need to check the signature of `setTitleAndMessage` to confirm it. Under a color name, a zero reads like a transparent or unset color, which it isn't.

I'll drop both locals and pass `View.VISIBLE` directly. That matches the cleanup elsewhere, where raw numbers such as snackbar durations, request codes and span flags become named constants. `View.VISIBLE` is 0, so the behavior is identical and no runtime change should show. I need to make sure `android.view.View` is imported in this file. Renaming the local would also work, but it would leave a magic zero in place. A check should confirm that the title in both dialogs still shows as before.